In ExpositorAdapter's onBindViewHolder, the local variable holding the current row's expositor is named mExpositor. The "m" prefix is the convention for member fields, so it misleads readers into thinking it is a field. Rename it to match the local-variable naming convention, with no change in behaviour.

Right now onBindViewHolder takes the item at the given position from mData and stores it in a local called mExpositor. It uses that local to fill the name and surname views, and to decide whether ragioneTextView is hidden (the company name is "anyType{}" or empty) or shown with the text. The name breaks the convention that "m" marks fields, which mData and the other members follow. A reader could easily take it for a cached field. I'm renaming it to expositor throughout the method.

This is a pure rename inside one method, so nothing outside it should change. Behaviour stays exactly the same. Null still throws on getRagioneSociale().equals, and visibility is still set in both branches because holders are recycled, so I'm keeping those comments as they are. No new test is needed. Any existing binding test should still pass unchanged: hidden for "anyType{}" and empty, visible with the text otherwise.